The boolean parameter of getPushStreamResult in the QiNiu live fragment is named "nomorl", which is unclear and looks like a misspelling. Rename it so its meaning is obvious: whether fetching the new push-stream token succeeded. This makes the branching easier to read and maintain. Behaviour must not change.

Today getPushStreamResult takes an Entity_LiveTokenInfo and a boolean called nomorl, forwards both to super, and then branches on the flag. The comment says that when the flag is true the new room token replaces the stored one and the room is joined again. When it is false, the live is reopened. The true branch stores result.getRoomToken() into mRoomToken and updates liveTokenInfo's room token and type. The name nomorl tells a reader nothing about any of that. The flag really says whether the token request worked, so "success" is the clear name.

This is a pure rename inside the override. I change the parameter, the super call argument and the if condition together. A parameter name is not part of the Java signature, so the override still matches and no callers need to change. The base class in Fragment_QiNiuReq probably uses the same odd name, and I can tidy that on its own later. No new test is needed, because behaviour is unchanged and it is enough that it compiles.